The view binding classes do not compile. Every lookup of a child view uses IDs through `sollelin.release.R.ViewIds` (and in one place `R.ViewIds`). The view-ID fields are expected under `R.id`, the standard Android place for them. The bindings need to point at the right resource class so the project builds again and each layout's children resolve to their real IDs.

Each binding's `bind` method walks its required children in field order inside a labeled `missingId` block. It sets `id` to the resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code below can report that ID. The logic is fine. The problem is the holder class: `R.ViewIds` is probably not something the resource compiler produces, because view IDs live in the nested `id` class. So each of these references fails to resolve. The fix is to swap `ViewIds` for `id` on every lookup and leave the order, null checks and break behaviour alone.

I keep the fully qualified `sollelin.release.R` where it is already used. I keep bare `R` where it is bare, as in `FragmentCashAdjustmentBinding` for `tvAccountType` and `tvCancelled`. Whether bare `R` resolves to the right package there still needs a look. It is out of scope here, but worth a note. The same rename applies to this file, to the document-read-log, time-sheet payroll, rental-cost and cash fragment bindings, and to the other binding classes that use the `ViewIds` form. A full build is the real check. An inflate test per layout should confirm that binding succeeds, and that a layout missing one child fails naming that child's ID.